When a playlist file fails to load, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see a status that looks like work still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Two expansion bugs need fixing as well. After a cancelled expansion, the manager carries on past its error broadcast. AudioService is told about the unexpanded playlist instead of the expanded one it should now play.

Right now, after playlistLoader.load, the success branch runs only when the loader is neither cancelled nor failed. Otherwise nothing happens, so a failed read keeps the LOADING status. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that STATUS can be LOADING "when the open failed". I want to add a branch for the failed case that sets ERROR_LOADING and leaves cancellation alone. Remapping LOADING at the broadcast site looks tempting, but there a failure can't be told apart from a cancellation. The status belongs right where the loader reports the outcome. One edge case: if the loader reports both cancelled and failed, the new branch treats the load as failed. I think that is acceptable. Both comments describing the possible statuses need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. So execution probably reaches the later expansion or result handling, and that could overwrite the status or broadcast again. Returning right after the error broadcast ends the request cleanly.

On success, the code sets EXPANDED and then passes the unexpanded playlist to AudioService.onPlaylistExpanded. That is clearly the wrong object, since the broadcast right after it concerns the expanded result, so the call should receive expanded. The sibling playlist managers have the same three defects, so each of them gets matching fixes. Tests should check three things. A failed load must broadcast ERROR_LOADING, and a cancelled one must leave LOADING. A cancelled expansion must emit exactly one error and no EXPANDED status. And onPlaylistExpanded must receive the expanded playlist.